Every time the realtime video card reloads its data, it subscribes another voice-data observer. Repeated refreshes therefore stack up duplicate callbacks for the same event. Separately, when the floating ad is visible but the refresh was not triggered by a click, the method quits early and the reward rotation never starts. Each refresh should subscribe once and always finish its remaining work.

Right now the refresh path in VideoRealtimeHolder calls voiceViewModel.load(mCityCode) and then unconditionally calls LiveDataBus.observe with a fresh VoiceDataObserver(this) bound to the context as LifecycleOwner. Since that owner probably outlives the holder's individual refreshes, each call adds another live observer, and each one reacts to every voice event. I'll keep a voiceObserved flag on the holder so the observe call happens only on the first pass. The load call still runs every time, so fresh data still arrives. If the holder is ever re-bound to a different lifecycle owner, that case still needs a look.

The second problem is the early `return` when the float ad is visible, not in offline mode, not yet shown, and `click` is false. That return skips the AppConfig2.rewardEnabled && isPlaying check, so startRotation() is never reached. I'll invert it so floatAdView.show runs only when `click` is true, and control falls through otherwise. A test should confirm two things: repeated refreshes deliver one callback per voice event, and a non-click refresh with a visible ad still starts rotation when rewards are enabled and playback is active.